The application class talks to its JSON parser and image loader through classes and methods whose names are unclear: a_2.a for parsing the cached config, and j, g_2, h and com.c.a.a.a.b.c for setting up image loading. Nobody can tell what these calls do without digging into the library internals, which makes startup configuration hard to review or adjust. I want the same config parsing and the same image-loader setup written against the libraries' normal, readable public API, with behaviour unchanged.

Today onCreate reads the "config" string from FaceDataCachePrefs and, if it is not empty, turns it into a ConfigBean through a_2.a. If getAdm() or getAid() comes back null, it then calls init(). initImageLoader builds a configuration object of type j, calls a(3), a(), a(new com.c.a.a.a.b.c()), b(50 * 1024 * 1024) and a(h.LIFO) on it, and hands the result of b() to g_2.a().a(...). As I read these calls, they are fastjson's JSON.parseObject and Universal Image Loader's ImageLoaderConfiguration.Builder. The builder sets thread priority 3, turns off caching several sizes of the same image in memory, uses an MD5 disk-cache file name generator and a 50 MB disk cache, and processes tasks in LIFO order. The loader is then initialised with the built config on ImageLoader.getInstance().

I will map each call one-for-one onto the named method and keep every argument exactly as it is: 3, the 50 MB size, LIFO, and the ConfigBean target class. A cleaner, chained builder or a move to a different image library would also work, but either would make it hard to check that nothing changed. The null check on config and the init() fallback for a missing adm or aid stay as they are.

The adapters (PhotoGridAdapter, GalleryAdapter, PickerGridAdapter, UrlAdapter) and the editor activity all call the same loader through g_2 and f_2/d_2 options. They have to move to ImageLoader, DisplayImageOptions.Builder and displayImage in the same pass, or the build breaks. PickerGridAdapter and UrlAdapter also rename setPaths to setImages, so their callers probably need a look. A test should check that a cached config string parses into a ConfigBean, that init() runs when adm or aid is missing, and that images still display after startup, since initImageLoader must run before any adapter calls displayImage().